The volume/duration list dialog's view model does not build. It resolves the list type through a helper class with an unclear name in another package, and it builds its row selector with a long argument list that the selector's one-argument constructor does not accept. The rows list is also raw, so the selector cannot use its items as ItemModel. The dialog should load its values from the config and mark the tapped row as the only selected one, so the alarm editor can offer snooze, auto-dismiss and volume choices again.

Right now loadItems picks a config entry by key: "AutoDismissList", "snoozeList" or "volumeList", with anything else falling back to volume_crescendo. It parses that entry with Gson using a Type taken from a class with an odd, unclear name that belongs to another package. I don't want this view model to depend on it. All it needs is the type of a list of integers, and Gson's TypeToken gives that directly with an anonymous subclass. createVolumeRow passes VolumeRowSelector six arguments, a receiver plus name and signature strings. The selector now takes only the VolumeListViewModel and is a function of SnoozeDurationLabel, which is what slot 15 of each row holds. So the call becomes VolumeRowSelector(this).

The selector walks receiver.volumeItems and reads values.get(15) from each item. Because volumeItems is declared as a raw ArrayList, Kotlin does not see its elements as ItemModel. Declaring it as ArrayList<ItemModel> makes that loop type-check and costs nothing for the Java callers, which only add ItemModel instances. The selector also writes receiver.timeout, so I still need to confirm that field exists with a matching Pair type. I'll leave the key switch and its fallback alone, and also the fact that a second loadItems call appends rows again. That behaviour is outside this fix.

A test should feed each known key a JSON integer list and check that one row is built per value. Tapping a row should leave only that row's isSelected set, and timeout should hold its duration and unit. An unknown key should read volume_crescendo.